A search request that carries an empty `initialtokensize` parameter, such as one from a form field left blank, should return the same result as a request that omits the parameter. Today the empty value probably breaks or changes the search instead of being ignored.

The search servlet reads `initialtokensize` from the query string. It probably checks only whether the parameter is present and then parses it as a number. A blank value like `&initialtokensize=` is present but has no digits, so parsing likely fails or produces something other than the default. Clients that build URLs from forms send exactly this, so a blank value has to mean "use the default". That needs a look in the servlet code that reads the parameter.

I would treat a null value and a blank value the same way at the point where the parameter is read. Catching a parse failure further down would hide real malformed input and spread the defaulting across several places. Whitespace-only values should probably count as blank too.

The test should pin one concrete case. The "Söhne und sprach" search with an empty `initialtokensize` must return exactly `ED + "9.1\n"`, the same as the plain request next to it.